The settings store's method names do not match what they actually read and write. getEndpoint returns the user id, setUserName writes the user id, setEndpoint writes the session id, isSyncEnabled reads the opt-out flag, and clear() erases nothing but only sets the migration flag. As a result, the preferences migration looks like it swaps fields even when it copies them correctly, and it is easy to wire a real mistake. I want each setting named after the preference it stores, with the migration reading plainly. Stored keys and migration behaviour must stay exactly as they are.

Right now SettingsStore pairs names with keys almost at random. In PreferenceStore, getEndpoint and setUserName both hit "seldeLix_user_id", while getUserName and setEndpoint both hit "session_id". isSyncEnabled reads "user_opt_out", setSyncEnabled writes "app_install_event", and isTracking and setDebug share "app_update_event". clear() only sets "prefs_migration" to true, which isFlag then reports. The interface doc even claims each getter pairs with the setter below it, and that is false. So migrate() copies old into new as setUserName(getEndpoint()), setEndpoint(getUserName()), setFlag(isSyncEnabled()) and so on. When I trace each one through to its key, every value lands under the same key it came from. The behaviour is right. Only the names lie.

Because the behaviour is correct, I want a pure rename with no logic change. I name each accessor after its key: getUserId/setUserId, getSessionId/setSessionId, isUserOptOut/setUserOptOut, getLatestEventTime, getSessionDuration, getSyncIntervalMillis, isAppInstallEventSent, isAppUpdateEventSent, isAutoCollectionDisabled, getAppUpdateTime and getAppVersionName. clear becomes markPrefsMigrated and isFlag becomes isPrefsMigrated. The alternative would be to fix the migration's pairings to match the names as they are. That would actually swap user id and session id and break the data, so I reject it.

Besides the migrator, the interface and both implementations must change. The editor methods that SeldeLixPreferences calls also need new names. I keep the "userID" string passed to checkParameterIsNotNull as it is. SeldeLixPreferences.clear() is empty, so markPrefsMigrated stays a no-op there. I update isMigrated to check isPrefsMigrated or an empty getUserId, which keeps the same two conditions. Any other callers across the project still need a look for the old names.

A test should seed the old store with distinct values for every key, run migrate(), and assert that each key in the new store holds the same value. Swapping user id and session id is the trap to watch for. It should also assert that the old store reports migrated afterwards. Finally, migrate() should copy nothing when the flag is already set or when the user id is empty.